The toolbar's left icon cannot be hidden on purpose. Its visibility depends only on the state's space check, so a screen whose state marks the left icon as not visible still shows it. The icon should stay hidden whenever the current state says it is invisible.

Right now updateLeftIconVisibility returns early if the remaining-place view is not laid out yet. Otherwise it computes a `hide` flag from the current state's icon-type and remaining-place conditions, and `hide` is true only when that whole expression equals true. With no current state, `hide` is false and the icon shows. The state already carries `leftIconVisible`, but this method never reads it, so a state marked invisible is overridden.

I'll fold the flag into the final setVisible call. The icon is visible only when `hide` is false and `currentViewState()?.leftIconVisible` is not false. Comparing against `!= false` keeps a null state showing the icon, which matches the doc comment, and I'll update that comment to mention the invisible case. The flag does not take part in the space check; it only vetoes the result. One open point: the early return means a state change that happens before layout does not take effect at that moment. Tests should cover three cases: the flag set to false hides the icon even with plenty of room; the flag set to true still respects the space check; and a null state shows the icon.